In MainPageFragment, the constants for bottom-bar slot indices read FIRST, SECOND, THIRD and then THREE. The last one is a cardinal, not an ordinal, so it breaks the naming pattern. It also reads as if its value were 3 by count rather than "the fourth slot", which invites off-by-one confusion. I want the fourth slot's constant named consistently with the others, and the comment on tab order updated to match, so readers can trust that the names describe positions.

The fragment keeps four private static final ints: FIRST = 0, SECOND = 1, THIRD = 2 and THREE = 3. They index mFragments. That array holds HomeFragment, VideoFragment, TeamFragment and MineFragment, in the order the tabs are added to mBottomBar. THREE is the only name that is not an ordinal. Next to the others it suggests "the value three" instead of "the fourth position", even though it really is the fourth slot. The comment in initView also lists "FIRST, SECOND, THIRD and THREE" as the order to follow, so the odd name spreads into the documentation.

I'll rename THREE to FOURTH and keep its value at 3. Every use changes with it: the MineFragment.getInstance() assignment, the argument list that loads all four fragments at once, the findChildFragment(MineFragment.class) restore path, and the initView comment. I'm not switching to something like an enum or a plain array literal. The int constants are fine as they are, and the goal is only readable naming, with no change in behaviour.

The constant is private, so nothing outside this class can refer to it. A project-wide search for THREE is still worth a quick look in case something mirrors this naming. Because the value stays 3, tab selection and fragment switching should behave exactly as before. No new test is needed beyond checking that the fourth tab still shows MineFragment, both on a fresh start and after a restore.